The startup activity no longer compiles against the telemetry configuration bundle and the HTTP header creator. It reads their values and sets the token using property syntax, but these classes now expose explicit getter and setter functions. The call sites need to match, so the plugin builds again and telemetry still starts with the right host, protocol, endpoint, flags and token.

When the IDE is neither headless nor running UI tests, the startup activity builds a `TelemetryConfig`. It reads `telemetryHost`, `isLogsEnabled`, `isMetricsEnabled`, `telemetryHostProtocol` and `restfulPublishMessageEndpoint` from `TelemetryConfigBundle` as properties. Then it calls `TelemetryService.init`, assigns `HttpHeaderCreator.getInstance().token` and starts message processing. The same accessor cleanup is happening across the codebase: `TokenManager.getInstance()` becomes a function, `HttpManager` gets an explicit `getInstance()`, and several `getX()`/`setX()` calls turn into property access or the other way round. In this file, the bundle members and the header creator's token are probably now plain functions rather than Kotlin properties, so the property syntax no longer resolves. I'll switch to `getTelemetryHost()`, `isLogsEnabled()`, `isMetricsEnabled()`, `getTelemetryHostProtocol()`, `getRestfulPublishMessageEndpoint()` and `setToken(...)`.

`TokenManager.getInstance().token` and `getUserId()` stay as they are, because they match how `TokenManager` is used elsewhere. I keep the order of init, then setting the token, then starting processing, since the comment depends on it. This is only a syntax change and behaviour should not change. A test, or simply a successful build plus a check of the built config, should confirm that each `TelemetryConfig` field equals the bundle value and that the header creator holds the current token before processing starts.